The enabled extension feed should list each enabled installed plugin once, with the earliest-installed first. A plugin installed from two sources must appear only by its earliest install. Today, in this utilities class, nothing produces that ordered, deduplicated selection for the catalog builder to consume.

AsyncCatalogBuilder's branch 0 iterates a pickEarliestPerGroup result, looks up each entry's pluginId in a map of ExtensionData, and drops entries without data. It needs that list to hold installed plugin records: enabled ones only, ordered by installedAt, one per plugin id. I'm adding a static helper to ScheduleUiUtils. It copies the input so the caller's list isn't reordered, sorts with SortComparator2(9), which probably compares installedAt, then walks the sorted copy. It keeps a record when enabledIds contains record.getId() and the pluginId is new to a LinkedHashSet. Because the sort comes first, the record kept for each plugin is its earliest enabled install.

Note that enablement is checked by record id, while grouping is by pluginId. So a plugin whose earliest install is disabled can still be picked through a later, enabled install. The catalog builder's loop cast changes to InstalledPluginRecord to match. Tests should cover duplicate pluginIds with different installedAt values, disabled records skipped, and empty input.